When a money box account is loaded from the database, it comes back without its linked deposit account. The stored FK_AccountDepositId is read and then ignored, so code that needs the money box's deposit gets nothing. Loaded money boxes should carry their deposit reference.

In AccountMoneyBoxDao's cursor-mapping code, the FK_AccountDepositId column is fetched with cursor.getInt and the result is dropped. Every other column goes into a local that feeds the box constructor or readBaseFields. So the foreign key is persisted but never turns back into an object, and box.deposit stays unset after a read. I'll keep the id in a local, depositId, and after building the box assign box.deposit from RecordsStore.getInstance().findCached(depositId, AccountDeposit.class).

I'm resolving through the cached store rather than querying the deposit table inside this mapper, which would mean a nested query per row. The catch is ordering. If deposits aren't cached yet when money boxes load, findCached probably returns null, so the load order in RecordsStore needs a look. A null FK column reads as 0 from getInt, which should also come back as null. A test should load a money box with a known deposit and check that box.deposit is that same cached AccountDeposit instance.